In NoticeFragment, the method that loads recent notices keeps its RxJava subscription in a local variable named with a single letter, `s`. This makes the code harder to read. It should get a descriptive name that says what it holds. Behaviour must not change.

The method bumps `requestSeq`, calls `messageService.listRecentNotice` and subscribes on the io scheduler. Results are observed on the main thread. The resulting Subscription goes into a local called `s`, which is then added to the host's `compositeSubscription` after casting `getActivity()` to BaseActivity. The comment above it already explains that the cast throws ClassCastException if the host is not a BaseActivity. The only issue is readability: `s` tells a reader nothing. I'll rename it to `subscription`, a name that matches its type and how it is used, and update the single place it is read when it is added to the composite.

This is a pure rename inside one method. It is a local variable, so nothing outside the method is affected. The cast, the scheduling and the sequence check all stay as they are. No test needs to change; the existing behaviour of adding the subscription to the host's composite is what should keep holding. A quick compile is enough to confirm the rename.